There is no test that plays a full level on each larger grid size. A regression that only shows on 3x3, 4x4 or 5x5 grids, such as the grid width being wrong or the level never reaching its finished state, would go unnoticed. I want coverage that plays level 1 of each of those sizes through to completion.

The existing GameStateTest cases start from startWithSolved and mostly play 2x2 levels through game.play. The larger packs are probably locked until enough earlier levels are solved. So before opening the 3x3 pack, the test marks levels 1 to 10 solved in NORMAL[2] and NORMAL[3] through the ProgressManager. I assume those indices are the 3x3 and 4x4 packs, which would unlock the next size each time, but that needs a check. I also call rememberRateAskedDate, likely so a rate-the-app dialog does not appear and block navigation.

I write one test that walks through the sizes instead of three separate tests. That also exercises navigating from one pack to the next. For each size from 3 to 5, it taps level "1" and checks that the grid width equals the size. It then solves the level and asserts isStateFinished. After that it backs out, confirms the dialog with clickDialogYes, backs out a second time, and taps the next "NxN" pack, skipping that step after 5x5. I add one-second waits around the back transitions.